The Dradalor info dialog activity no longer compiles because the base animated dialog classes and AppMessageData have a different API now. The dialog needs to build again and still open the same way, with the same look, buttons and transition.

Right now this activity builds its AppMessageData with isCancelable, positiveButtonLabel and buttonFormat. It overrides getContentLayoutId() as a function and starts itself with BaseAnimatedDialogActivity.transitionOptions. The shared dialog code it depends on has been changed, probably into a Kotlin-style API. The message data now takes dismissable, positiveBtnText and buttonsWidthFormat. The layout id is now an overridable contentLayoutId property. The transition helper is now makeTransitionBundle. So the fix here is a straight rename: the same values, ButtonWidthFormat.ONLY_NEGATIVE, R.layout.dialog_dradalor_info and the R.string.freebets_onboarding_button label, go into the new names.

I could add compatibility shims in the base classes, but that leaves two names for every concept. Other subclasses of BaseAnimatedResizeDialogActivity probably need the same migration and I still need to check them. For contentLayoutId I use a getter, which mirrors the old function. A check should confirm that start() still passes a transition bundle and that the dialog inflates the right layout and stays dismissable.